The reader-history banner view still calls the old settings accessors and the old rx observer helper, which the rest of the project has moved off. Update it to the current settings API and the shared observer base so it builds, without changing behaviour: the banner shows at most once while the shown flag stays set, never when open-reader-history-at-start is off, and hides itself after a timer.

In loadRecord the view hides itself when `isHistoryShown()` is true or `isHistoryEnabled()` is false. Once a non-null record arrives it calls `setHistoryShown(true)` and starts a 10000 ms `Observable.timer`, subscribed through a `SimpleObserver`. Other classes are switching to the current names, for example `setPageMode` becoming `setReadMode` and ad-hoc observers becoming `BaseObserver`, so this view has to follow. The mapping is `isReady()` for the shown check, `isAppStartOpenReaderHistory()` for the enabled check, and `setReady(true)` for the write. `BaseObserver` gives empty `onSubscribe`, `onError` and `onComplete`. That is harmless because this subscriber overrides `onSubscribe` anyway.

I keep the condition exactly as it is, with the same negation and the same OR, so the once-only and disabled cases behave as before. `isReady` is a vague name. I still need to confirm that it reads the same stored flag `setReady` writes, and that nothing else toggles it, or the banner could be wrongly suppressed. A test should check three things: the banner hides when the flag is set, it hides when the start option is off, and after one shown record a second `loadRecord` hides at once.